Coroutine and composable lambdas, such as the widget-state updater, return their unit result through an unclear alias `D3.F_2.a` instead of Kotlin's own unit value. They should return and pass the standard Kotlin unit, so readers and callers see the meaning at once.

In UpdateWidgetState, `k` builds a fresh instance through `n` and calls `q` with `F_2.a`. After `q` writes the due count and a signed-in value of Integer 1, it returns `F_2.a` again. The name `F_2.a` says nothing, and the same value appears across the widget, compose, dashboard and quiz packages. I am replacing it with `kotlin.Unit.INSTANCE`. I am not adding a local helper constant, because callers from Kotlin expect the real Unit object. That is probably what `F_2.a` already is, but I still need to check that before swapping it, or identity checks against the returned value could change.

The preference writes do not change. ResetWidgetState gets the same edit so the two classes match. I will also go through the other lambdas and dispatchers that return `D3.F_2.a`. A test should run `q` and check two things: that it returns `Unit.INSTANCE`, and that the due key and the signed-in key hold the expected Integers.